The continuation that restarts the temporary-flag reset is tied to a view model type other than the chat screen's, and it leans on a custom dispatcher holder and a two-argument reset coroutine constructor. It should work against the chat view model: cancel any reset already running and start a fresh one in that view model's scope on the standard background dispatcher. Otherwise the chat screen's reset flag cannot be restarted, and overlapping resets could race.

RestartJobContinuation today keeps a ResetFlagViewModel. In invokeSuspend it reads that model's resetJob, cancels it if it is non-null (null means no reset has started yet), and then launches a new ResetFlagCoroutine(viewModel, null) in the model's viewModelScope on CoroutineDispatchers.dispatcher, storing the resulting Job back so the next run can cancel it. The flag being reset belongs to the chat screen, so the owner should be ChatViewModel. ChatViewModel has no resetJob yet, so I am adding one as a nullable Job annotated @JvmField. That lets this Java class read and write it directly, the same way it already uses viewModel.resetJob. The cancel-then-launch logic itself stays as it is.

For the dispatcher I am using kotlinx.coroutines Dispatchers.getDefault() in place of the CoroutineDispatchers holder. What that holder resolves to still needs a look. The standard default dispatcher fits a short background reset, and it removes one custom dependency from this path. I am calling ResetFlagCoroutine with the view model alone. Whether its constructor accepts just that, and whether it accepts a ChatViewModel, still has to be checked. A test should pin three things. A first run with resetJob null launches a job without cancelling anything. A second run cancels the earlier job and replaces resetJob with the new one. The launched coroutine receives the chat view model.